When a sync cannot reach the backend, the app stays stuck in "sync in progress". Both the stored flag and the state observed by the UI never clear. Any sync that ends, whether by failing on the network or finishing normally, should leave sync reported as not in progress. Separately, loading paged history wipes the stored last connections on every page, when it should do so only when paging starts.

Today the IOException catch around the sync work only logs the error, or skips logging when there is no network. It never resets anything, so the "sync_in_progress" preference stays true. The normal completion path does write false to mSharedPreferences, but it never updates the LiveData from TermiusStorage's getSyncInProgressState(). Observers can therefore miss that the sync has ended even when it succeeds. My fix is to clear the preference in the catch block and to post Boolean.FALSE to that state on both paths. I use postValue rather than setValue because this runs on the IntentService worker thread. I'd rather reset at these two exits than add a broad finally block, because I haven't checked every path through the method.

In the history pager, getLastConnectionDbAdapter().remove(null) runs on every successful page. That means each later page erases the entries the earlier pages just stored. Guarding it with offset == null clears the table only on the first request. The test should point the backend at an unreachable address, run a full sync, and assert that isSyncInProgress is false afterward.